Several activities, this web view screen among them, extend a support base class called `m` and call cryptic methods like `j().d(true)` to enable the action bar's Up button. Nobody can tell what this code does, which makes it hard to read and maintain. The activities should use the readable support library names.

Right now WebViewActivity extends android.support.v7.app.m, and in onCreate, after setContentView, it calls j().d(true). It isn't clear what these names are. Going by the sibling activities, which follow the same pattern, they are probably the AppCompatActivity base, its support action bar getter, and the setter that enables Up. So the fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same treatment applies to ForgotPasswordActivity, EmailFormActivity, FamilyListActivity and SetPasswordActivity. In those, the dialog calls a(e(), tag) become show(getSupportFragmentManager(), tag) on MessageDialog. Some model accessors change as well, such as getType, getIdNumber and program.programId.

For this file, only the superclass and the action-bar line change. The PDF early-return path and its receiver registration stay as they are. getSupportActionBar() can return null if the theme has no action bar, and the old call would have failed there too, so the theme still needs a look. A test should check that the Up button is shown and that the activity still starts and hands off PDFs.